The paywall's date label builds today's date from unclear short-named helpers (e8.z_2.a(), e8.w_2.Companion, s_2) instead of the standard kotlinx-datetime types. A reader cannot tell which time zone is used or what kind of date comes out. The code should read plainly as "today in the system time zone" while producing the same label as before.

Today the paywall block takes a time zone from e8.z_2.a(). It passes that and e8.w_2.Companion to n6.d_2.B, calls toLocalDate() on the result's a field, and wraps that value with s_2 to get the date it formats. The pattern comes from resource 2131755451 and the result goes into resource 2131756176. The comment above it can only say the zone comes from e8.z_2.a(), which tells a reader nothing.

I'll use the kotlinx-datetime names directly: TimeZone.currentSystemDefault() for the zone, LocalDateTime.Companion in the call to n6.d_2.B, and toKotlinLocalDate() where s_2 was. Other files are getting the same treatment, such as DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET in the settings screen and Instant and UtcOffset in formatWith. I'll rewrite the comment to say "system time zone".

Two things still need a look. I should confirm that e8.z_2.a() really returned the system default zone, because otherwise the date could change near midnight. I should also confirm that s_2 did what toKotlinLocalDate does. The e8.s_2 import goes away. n6.d_2.B and the formatting chain through L_2 stay as they are. A test should fix a system zone and a clock, then check that the label matches the previous output for that resource pattern.